The company review listing screen still builds its snackbar from the old `unnamed.AppSnackbarHostState` and calls its `showMessage` method. Every other snackbar in the app is meant to come from the shared design-system component in `ua.midanor.b2c.core.design.composable.snackbar`. Because this screen uses a separate type, its messages can look and behave differently from the rest of the app. It also keeps the screen tied to an oddly named package that we want to stop using. The screen's confirmation and error messages should use the design-system snackbar. The set of messages and the moments they appear should not change.

Right now the activity creates `AppSnackbarHostState` inside `setContent` with `remember`. It then passes that instance down to `handleEffect`, `screenContent` and `showFilterDialog`. Each message goes out through a `coroutineScope.launch` that calls `showMessage`. Those calls happen for the `ShowReviewDeleted`, `ShowMessage`, `ShowReviewUpdated`, `ShowComplaintSent` and `ShowReviewSaved` labels, and for the complaint-success callback in the filter dialog. The type comes from a package called `unnamed`, which sits outside the design-system module. That is the whole problem: this screen is the odd one out.

The fix is to switch the state holder to `PromSnackbarState` from the core design snackbar package. This activity already imports `PromTheme` from that design-system module, so the dependency is probably already in place. One option is to keep the old type and add an adapter over it, but that would keep the `unnamed` import alive for no reason. Changing the type directly is simpler, and it takes the old import out of this file. The state is still created once per composition with `remember` and threaded through as a parameter. Only the type and the call name change.

`PromSnackbarState` exposes `showSnackbar` with a plain string argument, so each `showMessage(x)` becomes `showSnackbar(x)`. The strings still come from composition, as the existing comment explains: `stringResource` is composable, so the strings are resolved there and handed into the non-composable handlers. That stays the same. So does the odd pairing of variables with labels: `ShowReviewDeleted` shows `reviews`, `ShowReviewUpdated` shows `retry`, and `ShowReviewSaved` shows `okText`. Those mappings look suspicious. This change is only about the snackbar type, though, so I leave them as they are and will raise them separately.

I should check two edge cases. First, whether `showSnackbar` is a suspending call that waits for dismissal, as the Material version does. Every call is already wrapped in `coroutineScope.launch`, so a suspending call won't block the effect handler either way. Second, whether queueing behaves the same: if two labels arrive quickly, do they queue or replace each other? I need to read `PromSnackbarState` to confirm. The `ShowLoadingError` branch is also launched in the scope, but its body is outside what I'm editing, so I need to look at it. If it uses the old API it has to change too, or the file won't compile.

Beyond the calls, every parameter signature typed as `AppSnackbarHostState` has to change: `handleEffect`, `screenContent` and `showFilterDialog`. The import must be replaced as well. Inside `screenContent`, the state is presumably handed to a host composable. That host has to accept `PromSnackbarState`, so I should check what it is and swap it if needed.

A test should pin down that each snackbar-producing label results in exactly one `showSnackbar` call with the expected string, reusing the current mappings. It should also cover the complaint callback in `showFilterDialog`, which reuses `title1` just like `ShowComplaintSent`. A Compose UI test that emits a label and asserts the snackbar text appears would cover the wiring from the state through to the host.